The contact settings sheet no longer builds against the rest of the app. The surrounding code has moved on: the coroutine scope is now the standard kotlinx one, the object that used to be called the graph has been replaced, message statuses live in a new place, contact names and palette colours are read differently, and the shared button and avatar helpers have new names or homes. The sheet should compile again and keep its current behaviour: rename first, then the remove confirmation, then the other states, with the same texts, avatar, and Send again rule for failed outgoing messages.

Right now the sheet takes a scope typed as pf.y_2 and a Graph, reads the avatar through graph.mediaLoader.findAvatarFile(appState, contact), gets names with contact.getName(), reads contact.closed, colours text with palette.textPrimary and textSecondary, draws buttons with ScreenActionsKt.PrimaryButton and SecondaryButton, and checks a message's status against MessageState.Failed. The neighbouring screens have already switched to kotlinx.coroutines.CoroutineScope, MessageSyncer, MessageStatus, and palette fields such as ink, bg and brass. So this file is the one that still points at the old names, and that is why it breaks.

My plan is to change only what the compiler forces. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope. The graph field becomes a MessageSyncer but keeps the name graph, so the remember keys (r_.i(graph) and the others) and the ContactSheetAction and ContactActionRunnable constructors stay as they are. The avatar file now comes from the syncer's shortcuts helper through findImage(appState, contact), and callingAvatar is called on CallUiHelpers. Every getName() becomes displayName(). The primary text colour becomes ink and the secondary becomes bark. PrimaryButton maps to textButton and SecondaryButton maps to actionButton, with the same arguments and flags. The Failed check uses MessageStatus. I am not touching the ordering of the branches, the sizes, or the composer group keys, so the composition structure stays the same.

I could have added small adapters that rebuild the old Graph or MessageState types on top of the new ones, so this file would compile without edits. I am not doing that. The sibling files are migrating directly, as ComposeContentBlock and CallUiHelpers show, and a shim would keep two names for the same concept alive.

The risky part is closed. The contact I am working with no longer gives me a closed value to read, so for now I am setting it to false. That has consequences I need to state plainly. The "closed this conversation." branch becomes unreachable. The remove warning will always use the longer sentence ("won't be able to send you anything…") instead of "Their videos on this phone will be deleted." This is a regression, not intended behaviour. Before this lands, or right after, I need to find where the closed state now lives on the new model, probably on the contact or in the app state, and wire it back in.

The colour mapping also needs a look. bark is my best match for the old secondary text colour, but the welcome screen uses brass for its tagline, so the two screens may no longer agree. The button mapping needs the same check: I should confirm that textButton is really the filled primary style and actionButton the secondary one, and not the other way round.

For tests, I want to pin down a few things. The branch priority should hold: showRename wins over showRemove. The remove label should read "Remove " followed by the display name. Send again should appear only when the picked message is outgoing with status Failed, and stay hidden when the message is null, incoming, or has any other status. Once closed is restored, a test should also cover the closed notice and the shorter warning, so the hard-coded false cannot slip through unnoticed.